The mobile credentials class no longer compiles against the WanConnection interface, which now declares its members as Kotlin properties: mutable username and password, plus vlanId, mtu, protocol and secondary. The class still overrides Java-style getter and setter functions and two attempt-count properties the interface no longer has. It needs to fit the interface again, with the same behaviour as before.

Today SupportedGalmeRexMobileImpl keeps pin and puk as private constructor vars. It exposes puk through getUsername/setUsername and pin through getPassword/setPassword. It marks authenticationAttempts and maximumAuthenticationAttempts as overrides, and getSecondary returns a copy that keeps pin, puk and protocol but leaves both counters null. Against the property-based WanConnection, none of those overrides match. I turn username and password into overriding var properties whose getters and setters still read and write puk and pin. protocol can stay as an overriding constructor val.

The interface has no slots named for attempt counts. It calls them vlanId and mtu, which is how SupportedGalmeRexMobile probably serves them too. I could rename the constructor parameters to vlanId and mtu, but that would break callers that pass authenticationAttempts by name and would hide what the numbers mean. Instead I keep them as plain public vals and add vlanId and mtu as overriding getters that forward to them. secondary becomes a property getter that builds the same copy, so its vlanId and mtu come out null. Callers that used getSecondary() or setUsername() from Kotlin still need a look. A test should check that setting username changes what username returns and likewise for password, that vlanId and mtu equal the two counts, and that secondary keeps pin, puk and protocol while its counts are null.